The splash screen does not build or run against the project's current helpers: it signs the registration request, shows the user agreement popup and restores the window's dimming through method names that those helpers do not offer. The app should start end to end in the test host, from launcher through agreement and registration to the main screen.

Today SplashActivity builds the sign string from mapParams with the key suffix appended, hashes it with HMACSHA1.encode, and only then puts "sign" into the map, so the signature stays out of its own input. When the agreement is needed it calls showPopup on the UserAgreementPopupWindow, and onDismiss calls setBackgroundAlpha to bring the window back to 1.0f. The HMACSHA1 utility exposes sign, returning lowercase hex, and the popup class probably offers show and setWindowAlpha, so these three call sites no longer resolve. I plan to point the calls at the existing names rather than add aliases to the helpers, which keeps one name for each operation. The ordering of the sign step and the alpha value stay exactly as they are.

The popup class still needs a look to confirm it has show, setWindowAlpha and the agreeButton field that the tests reach. A Robolectric run should pin down the flow: the agreement popup appears on a fresh device, agreeing registers with cmd 101 and sets Const.currentToken, and the splash then opens MainActivity.